The shell activity needs a ready purchase handler for the Google store as soon as it is created. Otherwise, launching an in-app purchase or receiving its result from the shell has nothing to act on. Buying items from the shell should work from the first screen.

The activity already refers to PurchaseHandler and PurchaseCompleteCallback. In onCreate it builds the ShellConfig and the ServiceClient, but it never obtains or starts a handler there. Rather than construct a specific Google handler class directly, I'll go through PurchaseHandlerFactory.createHandler with PurchaseStore.GOOGLE_PLAY_V2. That keeps the activity unaware of which concrete handler is chosen. I pass the activity as host and callback, the freshly built serviceClient, and null for the one argument I have no provider for. The call has to come after serviceClient is constructed, or the handler would be handed null.

Creating the handler is not enough. Handlers such as GoogleOfflinePurchaseHandler set up their billing helper and remember the activity in onCreate, so I call purchaseHandler.onCreate(this) right away. It still needs a look whether onActivityResult and teardown are forwarded to the handler elsewhere in the activity. A test should pin down that, after the activity is created, the handler is non-null, its onCreate ran with this activity, and a purchase can be launched through it.